The payment-unsuccessful fragment refers to the host activity through an unclear type name, `d_2`, imported from `androidx.appcompat.app`. That name is not part of the real AppCompat API, so the file fails to build against the library. It should use the proper activity type so it compiles and stays readable.

In `onActivityCreated`, `PaymentUnSuccessFragment` casts `getActivity()` to `d_2` and hands it to `ToolbarBinder().bind` along with the toolbar id, the unsuccessful-payment title string and `true`. It then sets `ic_close_active` as the navigation icon. Because `d_2` comes from the appcompat app package and is used as the host activity, the intended type is almost certainly `AppCompatActivity`. `ToolbarBinder.bind` probably already expects that type, though I still need to check its signature. I will swap in the proper import, change the cast, and update the comment that names the type.

The same unclear name shows up elsewhere with different meanings. In the presenters it is a `DialogFragment`, and in the passengers presenter it is a pair with fields `a` and `b` that becomes `androidx.core.util.Pair` with `first` and `second`. So each use has to be resolved from its package and context rather than by one blanket rename. Nothing changes at runtime. A build is the main check, along with a quick run through the unsuccessful-payment screen to confirm the toolbar shows the title and the close icon.